When the Scanopen screen is recreated from saved state, such as after rotation or process death, the restored fragment can be built while Scanopen.mContext is still unset or points to a destroyed activity. Its ad setup then breaks. The screen should restore cleanly.

Right now onCreate assigns the static mContext only after setContentView. The existing comment says this is early enough because the fragment's startAppAd reads Scanopen.mContext when the fragment is constructed. That holds for the first launch, where the fragment is added later in onCreate. On recreation it does not hold. super.onCreate has the FragmentManager restore the saved fragment, and that probably constructs it right away. At that point mContext is still null, or it still refers to the previous activity instance. So the assignment has to come before super.onCreate.

Assigning a field on this before calling super is harmless. The alternative is to change the fragment so it gets its context in onAttach. That would be cleaner, but it is a wider change. I'll move the assignment up and update the comment so it mentions both the restore and the add. A test should recreate the activity and check that the restored fragment's ad is built with the new activity as its context.